Two tests in the user profile test class, managerEditsDetailsWithinTheChecks and failedEditSaysSoAndStaysOpen, each spell out the same steps to reach Deepa Nair's profile from her manager's (user 3) subordinates list. That is duplicated UI navigation, and any change to the flow has to be made twice. Both tests should reach her profile through one shared path, and their behaviour and assertions should stay the same.

Right now both tests open the home screen for user "3" and tap subordinatesBtn. They wait for the ExpandableListView adapter, expand group 0, idle, tap "Deepa Nair", then follow the started activity and wait for it to load. The first test keeps the loaded UserProfile and opens edit from it. The second inlines only the final follow-and-load step into the expression that feeds open(..., R.id.edit). The sequence is the same in both, so a change to the list layout or grouping has to be made in two places. The Challans tests are getting the same kind of tidy-up for picking the "Other" reason.

I'll pull the steps into a package-private helper that returns the loaded UserProfile, with a short doc comment saying whose profile it is and where it is opened from. It returns the profile rather than the EditUserProfile because the first test goes on to use the profile directly. The second test just wraps the helper's result in open(..., R.id.edit). The helper stays an instance method, because it needs context and backend, and it throws Exception like the tests do. Nothing is asserted differently, so the check is that both tests still pass unchanged. The edit form should still show Deepa's name, email and "MUM01", and the failed save after backend.stop() should still leave the editor open.